The dialog code throughout the app builds its transparent custom dialogs through a class named `a_2` with a builder `a_3` and single-letter methods `b` and `e`. Nobody can tell which call sets the content view and which one displays the dialog. The dialog code should read clearly in every call site, so maintainers can follow and change dialog behaviour without guessing, and its behaviour should stay exactly as it is now.

Right now ConversationOptionClickListener holds an `a_2` dialog and, in its click handler, creates `new a_2.a_3(activity, theme).b(content).b()`. Going by how it's used, the first `b` probably attaches the inflated `dialog_item_button` view and the second `b` probably shows the dialog and returns it. That return value gets stored in `fragment.dialog` so it can be dismissed later. Because one name covers two unrelated steps, the chain is hard to read. The same opaque pattern repeats in ConversationRefresher, ExitDialogClickListener, TaskAwardCallback, RedPacketDetailsCallback and several other callbacks, and GoldDrawCallback passes a layout id to `e`.

I'll switch every call site to the descriptive names, `AlertDialogPro`, `AlertDialogPro.Builder`, `setView` and `show`, and keep the theme and view arguments exactly as they are. Adding wrapper helpers around the old names would only pile more indirection on top, so I won't do that. The layout-id overload needs `setView(int)` to exist alongside `setView(View)`, and that still needs checking. Every field that holds a dialog, such as `ConversationRefresher.dialog` and the dialog fields on other activities, must change type in the same sweep, or the build breaks. A quick check should confirm that each dialog still appears and that stored references still dismiss it.